The customer-onboarding introduction view model is called CobIntroductionViewModel, and the name is out of line with how the class is now named elsewhere in the codebase. The onboarding view model factory should create and look up the view model under its consistent name, COBIntroductionViewModel. Behaviour must not change: the same dependencies are passed, and the view model is still reused per activity.

Right now OnboardingViewModelFactory imports CobIntroductionViewModel from util.introduction.viewmodel. It builds one from analytics, failureTracker, scopeHandler, pagesUseCase and createProcessRepository, wraps it in a ViewModelFactory, and asks ViewModelProviders.of(activity, ...) for it by class. The view model class is being renamed to COBIntroductionViewModel, so this factory has to follow. That means the import, the declared type, the constructor call and the class literal passed to get() all change. The explanatory comment also names the class, so I'm updating it too rather than leaving a stale name.

I'm keeping this a pure rename. The eager construction on every call, described in the comment, stays as it is. The argument order stays the same and so does the activity-scoped provider lookup. The class literal matters most: get() keys the stored instance by class, so it has to match the type the factory builds. Other references to the old name, such as Koin modules, fragments and tests, probably need the same update and still need a check. A test should resolve the definition twice for one activity and confirm both calls return the same COBIntroductionViewModel instance.